The lgGLProfiler wrapper is built on the old static GL20Profiler API. That API is gone from the libGDX version we are moving to, so the class no longer compiles against it. B4A users still need the same static profiling calls: Enable, Disable, IsEnabled, Reset and the counter getters. These should keep behaving as before, with counters that accumulate until Reset is called.

Today every static method in lgGLProfiler forwards to static members of GL20Profiler. It calls enable(), disable(), isEnabled() and reset(), and reads the public static fields calls, drawCalls, shaderSwitches and textureBindings. It also reads vertexCount.total. Newer libGDX drops that class for GLProfiler. GLProfiler is an instance class, built around a Graphics object, and it exposes its counters through getters such as getCalls() and getVertexCount(). The B4A-facing surface is static and users call it by these names, so I keep every method signature unchanged. Behind them I hold a single private static final GLProfiler made from Gdx.graphics. I could rework the wrapper into an instance object, but that would break existing B4A code. One shared profiler also matches the old global semantics.

The catch is timing. The static initializer runs on first use of the class, so Gdx.graphics must already be set by then. I note this in the class doc rather than guarding for it. If someone touches the class too early, the profiler is probably built around a null Graphics and fails later. It is worth checking how GLProfiler handles a null Graphics. getVertexCount() still returns a FloatCounter, so .total still gives the float total. Other wrappers that used GL20Profiler or the old GL20 and GL30 profiling classes probably need the same migration. A test should enable the profiler after the app starts, draw something, check that calls and drawCalls go up, then check that Reset zeroes them and Disable stops counting.